On the wholesale order "choose way" screen, choosing the global after-sales method overwrites the screen's order_id with the order response's ow_id. After that, cancel, pay and contract actions on the screen send the wrong id. These actions must keep sending the order's own id, while the scan screen still receives the ow_id.

In the type_id "2" branch, the code assigns getorderChooseWayBean.ow_id to the activity's order_id field, and then passes it to the scan screen as an extra. Because it writes the field and not a local value, the ow_id outlives that branch. Every later cancel, pay or contract call on this screen reads the field, so it sends the ow_id in place of the order id. The fix is to make it a local val order_id that shadows the field, as the block already does with the local copy declared just after goods_img. The scan screen extra still gets the ow_id, and the field stays untouched.

The give-away variant of this activity has the same overwrite in its tv_maijia branch, so I change it the same way. I also drop its comment warning that the bundle's order_id might be the ow_id. A test should open the scan path and then trigger cancel or pay. It should assert that the request carries the original order id, and that the scan intent carried the ow_id.